When the located city already matches the user's chosen city, location updates keep running for no reason, wasting battery and repeatedly triggering the callback. Separately, the permission result handler can crash if the system returns an empty result array, for example when the request is interrupted.

In the location callback, when locaCity contains LocationCitySharedPreferences.getCityName(), the code returns early without showing a prompt, but the client stays active. A comment in the else branch notes that with a 1000 ms scan span, callbacks keep arriving. So in the matching case we keep receiving fixes and re-running this comparison forever. Stopping mLocClient and unregistering myListener before returning ends this. I guard against mLocClient being null, and I stop the client before unregistering the listener. The mismatch branch already has its own guard logic, so I leave it alone.

In onRequestPermissionsResult, grantResults[0] is read without checking the array length. Android can deliver an empty array when the request is cancelled, and that indexing throws. Checking grantResults.length > 0 first sends that case into the else branch, which explains why the permission matters. A test should cover an empty grantResults array and check that no locations arrive after a matching city is found.